The follow-up package list adapter is built on helper types with unclear names: a single-method callback type for row clicks, a class of null-check helpers, and a separate blank-string check. Screens written against the standard Kotlin runtime cannot hand it an ordinary Kotlin function as the click handler, and readers cannot tell what those helpers do. The adapter should take a standard Kotlin one-argument function for clicks and use the runtime's usual null and blank checks. Its behaviour must stay the same, so both follow-up package screens can switch to it directly.

Today the adapter stores its click handler as an `l_2` from `z9` and fires it with `f(item)`. Every parameter guard is `m_2.f(value, "name")`, and the two places that check a returned value use `m_2.e(value, message)`. The description test in `bind` calls `I9.l_2.s(description)`. What these helpers do is unclear from their names. Judging by the arguments, `f` is probably a non-null parameter check and `e` a non-null result check. `s` reads like an "is blank" test, since its negation decides whether the title is shown.

The need comes from the callers. `DoctorFollowUpPackageActivity` builds its click listener as something that returns `Unit.INSTANCE`, so it is a standard Kotlin one-argument function. `ElderCareFollowUpPackageActivity` passes a lambda. Both are moving to this adapter and both already import `kotlin.jvm.internal.Intrinsics`. The adapter should accept what they naturally produce, which is `kotlin.jvm.functions.Function1`. Keeping the odd callback type would force an adapter shim at each call site.

I could wrap the old helpers behind new names. Mapping each one straight onto the runtime is simpler and matches what the sibling `ElderCareAdapter` is getting:
- `m_2.f` becomes `Intrinsics.checkNotNullParameter`
- `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`
- `l_2.f` becomes `Function1.invoke`
- `I9.l_2.s` becomes `kotlin.text.StringsKt.isBlank`

The parameter-name strings and expression messages stay exactly as they are, so any failure text reads the same as before.

Edge cases I want to keep intact:
- The constructor has no null check on `onItemClick`, and `onPackageClick` only invokes it when it is non-null. A null handler must still make row clicks do nothing. Unlike `ElderCareAdapter`, this adapter should not gain a constructor guard.
- The description check is still `description != null && !isBlank`. Null, empty and whitespace-only descriptions still take the hide-and-clear branch, so a reused holder shows no stale title.
- The `setPackages` raw cast to `ArrayList` is out of scope here. I am not touching it.

Beyond this file, the same swap goes into `ElderCareAdapter`. Both package activities replace their old `PackageListAdapter` import and field types with `FollowUpPackageAdapter`. Those activities also switch network-failure toasts to `showErrorToast` and fix a `LoadingDialog` import. Any other place that still constructs this adapter with the old callback type, or calls the old helpers, needs a look so it compiles against the new signature.

Tests should pin down four things:
- A row click calls the handler once, with the bound `FollowUpPackage`.
- Constructing with a null handler and clicking neither throws nor calls anything.
- A description that is null, empty or only spaces hides the title and empties its text, while a non-blank one makes it visible with the description text.
- Passing null for `parent`, `holder`, `packageList` or `item` fails with the same parameter name in the message as before.